Composable lambdas across the app return the unit value through an unclear alias, `N5.z_2.a`, which hides what is being returned and makes the code harder to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious everywhere.

In the dialog action lambda, each of the three switch branches ends by running the composable body, or calling `composer2.N()` when it skips, and then returns `z_2.a`, imported from `N5`. That value is probably just the Unit singleton under an unclear name. Other classes already declare `kotlin.Unit unitValue = N5.z_2.a`, which points the same way. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in every branch, default included. The composable logic itself does not change.

I am not adding a local helper or a shared constant. Plenty of sibling lambdas, such as ShowDialogLambda, SelectorPanel, ContentSlot and ThemeProviders, use the same alias, so I will update them in the same way. Some use fully qualified names and some use imports. Afterwards I still need to check whether anything else references `N5.z_2`. A test should confirm that each branch of `m` returns `Unit.INSTANCE`.